In the payment tests, the helper that presses a dialog's button sometimes picks up a progress dialog that is still showing, instead of the message dialog that follows it. The message assertion then fails, or the click goes to the wrong dialog. The helper should wait past any progress dialog and act on the real message dialog.

Today pressDialog in PaymentTestBase waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. Then it checks that the dialog's message equals the expected text and clicks BUTTON_POSITIVE. ProgressDialog extends AlertDialog, so a progress dialog shown while a payment runs also counts as the latest alert dialog. That satisfies the wait too early. The assertion then runs against the progress dialog's message, and the click has no real positive button to hit. The flow under test probably shows a progress dialog before its result dialog, so the wait has to ignore that stage.

The simplest fix is one more condition in the existing waitFor: the latest alert dialog must not be an instance of ProgressDialog. I'd rather not dismiss the progress dialog from the test or wait for a specific message text. That would hide a mismatch instead of reporting it through the assertEquals that follows. If the production code never shows a non-progress dialog, the wait simply times out, which is the right failure. The doc comment also needs to say the helper skips progress dialogs, and ProgressDialog needs importing.